In the order notification list, each page that arrives replaces what is already on screen. Scrolling to load more therefore drops the earlier notifications, so a driver can never see more than one page at a time. Loaded pages should add to the list, and pulling to refresh should start over with a fresh list. The view bindings should also refer to the standard `R.id` identifiers.

Today the success callback in `OrderMsgNotifyFragment` calls `notifications.clear()` before `addAll` on every non-empty result. A load-more request therefore wipes the earlier pages instead of adding to them. That is the bug. The comment above the method even describes this "latest result replaces the previous contents" behaviour, so I'll rewrite it. I'll drop the clear in the callback and rely on the refresh path to empty the list before it asks for page zero, as the new project notices fragment does in its `onRefresh`. I still need to check that this fragment's refresh listener actually clears `notifications`. If it doesn't, a refresh would duplicate entries, and I'll add the clear there. `SystemMsgNotifyFragment` has the same clear-then-add pattern, so it needs the same fix and the same check.

The empty or null branch stays as it is: it keeps what is shown, turns off load-more, and shows the error view only when nothing has been shown yet. The `@BindView` annotations point at `R.ViewIds`, which is unclear. I'm switching them to `R.id` here and in the sibling fragments. A test should check three things. Page two appears after page one. A refresh shows only the fresh page. An empty load-more leaves the existing items in place.